Several Robolectric test classes, including GroupTest, NewGroupTest, SearchTest and BroadcastTest, each define their own identical helper that waits for the latest toast to show a given text. SearchTest and BroadcastTest also each carry an identical helper that makes two accounts friends. Copies like these drift apart over time and must be repeated in every new test class. The wanted outcome is one shared way to wait for a toast and one shared way to befriend two users, used by all these tests. Test behaviour should stay exactly the same.

Right now GroupTest has a package-private static toast(String) that calls Host.until with a check that the text equals ShadowToast.getTextOfLatestToast(). NewGroupTest, SearchTest and BroadcastTest hold the same method body. SearchTest and BroadcastTest also both hold befriend(me, friend), which creates the friend's account with Host.account and then posts friend/add in both directions. Every test class already depends on Host for account setup, polling and server access, so Host is the natural home for these helpers. The other options would be a common base test class or yet another copy in every new class. A base class would tie the runner-annotated classes together through inheritance for no real gain.

I will move toast and befriend into Host as static methods with the same signatures and the same bodies, so the waiting logic stays the same. In GroupTest I drop the local toast and change each call to Host.toast. That covers the admin grant and revoke messages, the member-removal messages, "SUCCESS" after an invite, and the refused-operation messages. GroupTest still uses ShadowToast.reset() and ShadowDialog for other checks, so its imports stay. In NewGroupTest and SearchTest the ShadowToast import is no longer used once the local helper goes, so I remove it. BroadcastTest may still need the import for other uses, and I will check that before removing it. Any other test class with its own copy of either helper probably wants the same treatment, so I will search for them.

There is no new behaviour to test. The existing suites are the check: every Host.toast call site should still pass, including the cases where a toast follows ShadowToast.reset(). The befriend-dependent tests in SearchTest and BroadcastTest should still see both users as friends.